The step screen no longer compiles. The step UI state and the components it uses now use different names for their fields and parameters: the period list's records, the unit switch's inputs, and the list row's input. The screen has to be brought back in line with those names so the step tab builds and shows its records again.

StepScreen still calls the unit-of-period switch with unitOfPeriodEntries, value and onClickUnitOfPeriodSwitch. It also reads the rows from uiState.selectedPeriodListUiState.items and passes each one to StepListItem as item. The view model now builds StepScreenUiState with selectedUnitOfPeriod, selectedPeriodPickerUiState and selectedPeriodListUiState, so the screen-level names it reads already match. The mismatches are further down: the list state probably exposes its records as dateAndRecords, the switch probably takes list, period and onClick, and StepListItem probably takes uiState. I'll rename these call sites rather than add aliases or adapters on the other side, because the renames are meant to be the new vocabulary throughout.

Nothing in the logic changes. The same entries, selected unit and click handler reach the switch, and the LazyColumn keeps keying rows by the epoch day of recordedOn. The existing comment's constraint still holds: two records on one date would throw. I still need to check that the switch and row composables in the other modules really carry these parameter names. A compile plus a screenshot or UI test of the list with several distinct dates should be enough to pin the change.